When a parent opens a feedback image from their posts with the "save to phone" setting on, the image viewer does not save the image to the device. People who turn that setting on expect the picture to land in the phone's ParentApp folder and show up in the gallery. A test should cover this.

The image viewer, FeedBackImageActivity, has code that writes the shown image to a file and makes it visible to the gallery. The added lines probably explain why it never runs: in onCreate it does not read the "parent_app" preferences. So mSaveInDevice, and probably the stored storage-permission answer, are never loaded from the "save_device" and "storagePermission" keys. I read those values in onCreate, next to the other setup, so the existing save path can run. On newer API levels the gallery step sends a media-mounted broadcast with the file's Uri. That is not a scan request for one file, so I replace it with MediaScannerConnection.scanFile. The API 19 and lower scan broadcast stays as it is.

In the feedback test I set save_device to true in the "parent_app" preferences before tapping the first child document. After following into the image activity, I check that fb_worksheet.png under ParentApp in external storage ends up with a non-zero length. The save runs after the image loads, so the test uses AppRun.waitFor and does not check right away.